The list adapters and their callers identify ListerActivity's loaders by bare numbers: 0 for vehicles, 1 for services, 2 for fill-ups and 3 for costs. These pass meanings along only through comments. If a number drifts, the wrong list quietly reloads after a delete. The ids should read as what they select.

In CostListAdapter, confirming a delete removes the row through CostContentProvider and then calls restartLoader(3, ...) on the activity. A comment explains that 3 means the cost list. ListerActivity's onLoadFinished already switches on named constants such as LOADER_SERVICE and LOADER_COSTS. So the literal here only works if it happens to equal the constant's value. I'll pass ListerActivity.LOADER_COSTS instead and shorten the comment so it no longer restates the number. I won't add a local constant in the adapter, because that would just make a second copy that can drift.

The same literals appear elsewhere, so those call sites need the same treatment. The other adapters restart loaders 0, 1 and 2, and VehicleFragment and MainActivity put the numbers into the "loader" extra. While I'm in ListerActivity, the raw SDK_INT >= 11 checks become HONEYCOMB. Behaviour should not change. A check worth making is that deleting a cost still refreshes the cost list and not some other one.